PrioritizedTask is hard to read and review because its locals and parameters carry meaningless names like obj, z, j, j2 and th. Readers have to trace each one to learn that it is the other task, the background flag, an index or a throwable. The names should say what each value is. Ordering, logging and exception handling must stay exactly as they are.

In compareTo, a background task sorts ahead of a foreground one. When both have the same background flag, the one with the lower index comes first. If the indices are equal, a diagnostic entry is logged and 0 is returned. setException logs the throwable with the task's description to the error log, then hands off to FutureTask. All of that logic is sound. The only problem is that the names obj, z, j, j2 and th hide what each value means. I'm renaming them to other, background, index, otherIndex and throwable and leaving the control flow, comparisons, return values and log strings exactly as they are. The local index shadows the field this.index, but the field is read once, as this.index in the local's own initializer, so the shadowing is harmless.

I'm not reworking the method at all, for example by swapping it for Long.compare, because this pass is about naming only and I don't want to touch behaviour. FlagValue and ServiceCallbackAdapter are getting the same kind of cleanup alongside this. A test should confirm the ordering is unchanged: background sorts before foreground, lower index sorts first, and comparing a task with itself returns 0 and writes the diagnostic log entry.